The sticker catalog fragment no longer builds. It imports a page-data type, the application component and an event dispatcher from packages that don't exist in the project. It also uses an unclear, unreadable field name on the grid layout manager, and it declares the default ViewModel factory in a form the current Fragment API rejects. The fragment should compile against the real types and behave as intended. Tapping a sticker of any kind must still post the click event so the intro slides screen receives it. Grid children should be recycled when the list detaches, so the shared view pool is reused across pages.

Today `StickerCatalogFragment` refers to `catalog.StickerPageData`, `di.ApplicationComponent`, `events.EventDispatcher` and `app.shared.PreconditionHelper`. None of these resolve. Elsewhere in the project the page data already lives in `app.intro`: the pager adapter and the sticker adapter both use `app.intro.StickerPageData`. The generated subscriber index registers `IntroSlidesFragment` for `onEvent(ItemClickEvent)` on greenrobot's EventBus, so the fragment should post through `org.greenrobot.eventbus.EventBus.getDefault()`. The click handler's branching stays the same. Unicode emoji still build their attribute map with type "ImageView", the emoji text and width "256", and the asset, raw and text items still forward their own attribute maps. Only the dispatcher they post to changes. For the preconditions helper, Hilt already ships `dagger.hilt.internal.Preconditions`. I'd rather alias that import as `PreconditionHelper` than rename every call site or add a wrapper class.

The ViewModel factory override is written as a function, `getDefaultViewModelProviderFactory()`. The current androidx Fragment exposes `defaultViewModelProviderFactory` as a Kotlin property, so the override has to be a `val` with a getter. The getter still wraps `super.defaultViewModelProviderFactory` through `ViewModelFactoryHelper.getFragmentFactory`, which keeps the behaviour identical. This is the form the compiler accepts, so there's no real alternative to weigh.

The grid setup assigns `layoutManager.z_3 = true`. That name is unclear and no such member exists on `GridLayoutManager`. The comment right below it talks about one recycled view pool shared by all sticker pages. The only flag that fits is `recycleChildrenOnDetach`: it returns children to the shared pool when the RecyclerView detaches, so a page leaving the pager hands its views to the next one. I'll use that.

`HiltContextWrapper` probably takes a non-null `Context`, while `super.getContext()` is nullable. I'll assert non-null there. `initContextWrapper` should only run once the fragment is attached, but if it were ever called earlier this now fails fast instead of wrapping null. That is worth checking at its call sites. The following `ContextUtils.isGetContextFixDisabled(super.getContext())` call I leave as it is. The item lookup goes through `dataProvider.getItem(position)`. `PresenterHolder` now holds a `StickerPageData` and indexes `stickerItemDataArray`, so if `dataProvider` is that holder, which is probably the case, the lookup lines up. I still need to confirm that.

Other pieces have to agree with this: the subscriber index entry for `IntroSlidesFragment`, the pager adapter's switch to `FragmentStatePagerAdapter`, and the sticker adapter's imports. A test should pin down four things. First, tapping each of the four item kinds posts exactly one `ItemClickEvent` to the default EventBus, and a registered `IntroSlidesFragment` receives it. Second, the emoji event carries the expected type, text and width entries. Third, the fragment's default ViewModel factory is the one produced by `ViewModelFactoryHelper`. Fourth, the grid layout manager reports `recycleChildrenOnDetach` as true.